When authorization fails while I open a closed MT5 order that belongs to a different account, tapping the error action retries authorization for the wrong account. It retries for the account number already stored in preferences, not the one the order needs, so the retry can never load the order's details. Retrying should re-authorize the account the screen originally asked for.

When the order belongs to another account, the view model writes that number into `tradingAccountPrefs.accountNumberForAuthorization`. It then sets `isAccountAuthSuccess` to false and starts the switch. If that fails, `onErrorActionClicked` sees `isAccountAuthSuccess == false` and overwrites `accountNumberForAuthorization` with `tradingAccountPrefs.accountNumber`, the current account in prefs. The comment in that flow says only the number for authorization is stored and the account type in prefs is not changed, so `accountNumber` there is probably still the old account. The retry then re-authorizes the account we were already on, and the closed order stays out of reach.

Rather than read back `accountNumberForAuthorization`, which other code may reset or clear after a failed attempt, I keep the requested number in a private field on the view model, set it next to the prefs write, and use it on retry. If nothing was ever requested (the field stays null), I fall back to `tradingAccountPrefs.accountNumber`, as the code does today. The non-auth path of the error action, which repeats only the cached lookup, stays as is. A test should open an order for a different account and fail authorization. After tapping the error action, the test checks that `accountNumberForAuthorization` equals the requested number and that `switchAccountEvent` fires.